The background picker is meant to offer the shop's chat backgrounds for sale, but the catalog client cannot read product data yet. A product's type, status, scopes and purchase type come over the wire as plain strings. The shared JSON settings only know how to handle a service's status and type and a daily task's status. Until the catalog JSON can turn a product's enum fields into and out of their wire strings, the list of backgrounds on sale cannot load, and nothing in the shop can be bought.

The Serializer object builds the catalog client's Json, which skips unknown keys. In its serializers module it registers contextual serializers for ServiceStatus, ServiceType and DailyTaskStatus. Each uses the model's own serializer INSTANCE, cast to KSerializer, and each maps the enum to and from its wire string. The client is about to gain a GET on api/v0/products that decodes a ProductPageDTO and takes a ProductType filter. The DTO's fields are probably marked @Contextual for ProductType, ProductStatus, ProductScope and PurchaseType. With no registration for these, decoding a page would fail because no serializer can be found for those classes.

I'll follow the same pattern: import the four models and their serializers, and add one contextual entry for each, with the same unchecked cast the others use. An ad hoc serializer on each DTO field would be the other choice, but the module is already where every wire-string enum of this client is set up, so keeping them together is the consistent fix. The doc comment on Serializer should also name the new fields. Scopes are probably a list in the DTO. A contextual registration for ProductScope covers each element only if the list's element type is annotated as contextual, so the DTO still needs a check.

A test should decode a product page with each of the four enums in wire form and check the values. It should also check that an unknown key is still skipped. The view-model test that lists the chat background products then exercises this path end to end.